The registration test never picks a sex, so it cannot tell whether the chosen sex reaches the server. It only checks the password, the nickname and the avatar. Registering should send the sex the user selects, and the test should show that picking male stores sex 1 on the created user. A broken sex field would otherwise pass unnoticed.

The registration test walks through the info screen. It edits the nickname through the details activity, then picks and uploads an avatar from the gallery, then registers. Last, it reads the stored user from the backend and checks the md5 of the password, the nickname on BaseApplication.currentUser, and the photo URL. Sex is never touched, so a registration that drops or mis-encodes it still passes. ProfileTest already expects 1 in a user's "sex" field, so 1 is probably male in this backend, but that encoding still needs a check in the register code.

I want the test to check the checked state itself, not some default. So I check the rb_male RadioButton on the info activity after the nickname comes back and before the avatar flow. I do it with setChecked(true) rather than a click, which should still fire any change listener the screen uses. Then I assert that user.get("sex").getAsInt() equals 1. If the form reads sex only when registering, this is enough. If it defaults to male, the test may prove less, and checking rb_female with the matching value would pin the mapping more tightly. I also bring in the RadioButton and ListView imports.